The generated local-execution class for the deployment service has redundant casts all through it. Many methods cast the result of execute twice to the same array type, such as String[] or byte[], and one method casts to java.lang.Object even though that is already the return type. These duplicated casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the generated code harder to read and review. The goal is for every method to convert the execute result at most once, with each method's behaviour unchanged: results, nulls, and failure handling stay as they are.

Nearly every accessor in LocalDeployment_LOCAL has the same form. It names the operation in a local String n, calls execute(n, args) inside a try, and converts the result before returning it. For the array-returning methods the conversion is written twice, for example (java.lang.String[])(java.lang.String[]) or (byte[])(byte[]). The method that forwards command and screenIndex casts to java.lang.Object, which is a no-op when the target is already Object.

The cause is purely a matter of how the code is written. The outer cast in each doubled pair targets the same type as the inner one, so the compiler already knows the expression has that type and the outer cast does nothing. The cast to Object widens a value that is already an Object. None of these extra casts changes the runtime type check or what the caller receives. They only add warnings and visual clutter.

I plan to keep exactly one cast wherever a narrowing conversion is really needed, and to drop the cast entirely where the target is Object. I won't rewrite the methods to share a generic helper. The same wrapper pattern appears in several sibling files that are getting the same cleanup, and keeping the structure aligned with theirs makes the change easy to review and keeps it mechanical. A generic typed execute would change signatures that other code probably depends on, and that is beyond what is asked.

The edge cases are null and wrong-typed results, and the existing comments describe both. A null from execute still passes a single cast and reaches the caller as null. A result that is not a byte[] or String[] still throws ClassCastException at the one remaining cast. That exception is raised inside the try, so it still reaches the existing catch(Exception e) block and gets the same wrapping as before. The comment on the byte[] method says such a failure arrives at the caller as an EJBException, and that remains true because the catch block is untouched. For the Object-returning method, any result including null still passes through unchanged. The comments inside these methods stay accurate, so I'll leave them alone.

Other files need the same treatment. DomDataEngineManagerAcpStub has the identical doubled (String[]) and (Object[]) casts. Several JRMP stubs cast an Object result to Object. Some EJBs cast values that already have the right generic type, such as list.toArray(new String[...]), an element of an ArrayList<Object[]>, or StringTokenizer.nextToken(). UserTx_JRMP has an (int) cast on intValue(). The DomDataEngineManagerAcpStub comment about a redundant second cast becomes stale once that cast is gone and probably needs a look. Beyond that, I only need to make sure I touch casts that really are redundant, not ones that narrow from Object.

Since the behaviour should be identical, I don't need new production logic, and a test should pin down behaviour that already exists. For a couple of representative methods, I'd check three cases against a stubbed execute. When execute returns a String[] or byte[], the caller gets the same array instance. When it returns null, the caller gets null. When it returns an object of the wrong type, the call fails through the method's existing exception wrapping rather than leaking a bare ClassCastException. A clean compile with unnecessary-cast warnings enabled is the other useful signal that the cleanup is complete.